In a form template, a required single-select field can include a "其他" option. Choosing it reveals a text box so the user can type their own answer. Today the form accepts that field as complete even when the text box is left empty. The user can submit a required field with no real answer. When "其他" is chosen and the box is visible but blank, validation should fail with "请填写" followed by the field name, for example "请填写作物". Once text is typed, validation should pass, and the typed text should become the field's answer in the collected template data.

In TmplElementItemSingleSelectWitchOther, the required-field check returns "请选择" plus the field name only when tvSelectedData.getSelectItem() is below 0. If any option is picked, including "其他", the check passes. The "其他" choice only shows edtOtherInput, and nothing looks at whether the user filled it in. So a required answer can be collected as the placeholder option with nothing behind it.

The fix belongs in the same validation chain, as one more branch after the selection check. When edtOtherInput is VISIBLE and TextUtils.isEmpty on its text is true, it returns "请填写" plus loanCustomizedBean.getName(). I key on the box being visible rather than on the option's name or value. Visibility is already how the widget signals that the free-text answer applies, so I don't need to hard-code "其他" or a particular value such as "9". Because the new branch sits after the unselected case, an empty selection still reports "请选择". I'm leaving the non-required path alone. Whitespace-only input still counts as filled, since isEmpty doesn't trim, and I'm keeping it that way.

The test builds a FormHost with one required type "4" field offering 水稻 and 其他. It opens the picker dialog, lays out its RecyclerView so the second row has a view holder, clicks 其他, and asserts the input is visible. Calling getTempletData should then record the error "请填写作物" through TemplateShowError. After clearing the error list and typing 甘蔗, a second call should record no error, and templetValue should hold "甘蔗" under the key "crop". That confirms the typed text, not the option value, is what gets stored. That last part depends on how the widget already builds its value, so the assertion confirms it.